In the photo picker, tapping the group that is already selected always reloads the full photo list, even when the current group is a specific album, so the user loses their album view. Also, a delayed message that arrives after the picker has closed can crash.

When the user taps the group that is already current, the click handler posts MSG_SHOW_ALL after a 500 ms delay no matter which group that is. That is only correct when position is 1, which appears to be the "all photos" entry. For any other group it replaces the album's contents with everything. I want it to post MSG_SHOW_ALL when position is 1 and MSG_SHOW_GROUP otherwise. That mirrors what choosing a group normally shows, so I don't have to reload the group behind a progress dialog.

The delay also opens a window where the fragment can be detached before the handler runs. handleMessage then calls into the activity-dependent branches, such as the toast and the camera capture fall-through, with no activity. I'll still call dismissLoading first so a dialog never lingers, then return early when isAdded() is false. Tests should cover re-tapping an album, re-tapping position 1, and closing the picker within the delay.